On the recorded files screen, the row that starts with the note button sits too far below the volume bar. The gap between the bar and that row should be about half of what it is now, so the controls look grouped together.

The layout puts notabutton's top at barvolume's top plus its height plus 0.02 of the screen width. That is the same factor the row uses for its horizontal spacing, for example between notabutton and editbutton. Vertically it leaves too wide a gap. I only want to halve that one offset to 0.01 of the width. Shrinking the buttons would also tighten things, but it would change the 0.14-of-width square size, the touch targets and the row math described in the comment, so I leave sizes and horizontal gaps alone. The int cast still wraps the whole sum, so the fraction is truncated once, at the end.

I still need to check how editbutton and the other buttons in the row get their top. They probably follow notabutton. If any of them computes its own top from barvolume, it needs the same change, or the row comes out uneven. A layout test at a fixed width should pin notabutton's top to barvolume's bottom plus 0.01 of the width, truncated. It should also check that the rest of the row shares that top.